The config-list presenter reaches the HTTP and lifecycle libraries through names like xGtfvt_2.OxxOfG8xL, x8xGG8 and GtGfxxOfvf. They say nothing about what they do, so reading or reviewing the dubbing, painting-style and music-score loading means guessing that these are a form POST, a lifecycle binding that delivers on the main thread, and a subscribe. The same names appear across other presenters in the project. This presenter should use the libraries' normal, readable API names so its intent is plain. Endpoints, default selection and view callbacks must behave exactly as they do now.

Each of the three loaders in ConfigListPresenter works the same way today. It builds a request for a fixed endpoint through xGtfvt_2.OxxOfG8xL and turns the result into a list of the matching bean with toObservableResponseList. It binds that to the view's lifecycle owner with x8xGG8 and subscribes through GtGfxxOfvf. The dubbing and painting-style handlers mark the first entry as selected, and music scores are passed on untouched. Nothing here is broken. The trouble is that the call names say nothing, so the form-POST, lifecycle and subscribe steps can't be read at a glance.

Other presenters use the same opaque calls, and their readable equivalents in rxhttp.wrapper.param.RxHttp line up as postForm, lifeOnMain and subscribe. So I'll import RxHttp and com.rxjava.rxlife.lifeOnMain in place of the opaque imports and switch the three call sites to those names. I don't want a local wrapper or helper here. The goal is to match what the library actually exposes and what neighbouring presenters will use, not to add a layer. The paths "/index/chatgpt/dubbingList", "/index/ai_painting/paintingStyleList" and "/index/chatgpt/musicscoreList" stay exactly as they are, and so do the lambdas, the o: Any cast to a MutableList, and the getView() callbacks.

The main risk is a name that maps to something slightly different. If lifeOnMain is not the same operation as x8xGG8, for example if it doesn't observe on the main thread or doesn't dispose with the owner, the callbacks could run off the UI thread or after the view is gone. Likewise, if postForm is not the same as OxxOfG8xL, the request method or encoding could change. Both probably hold, but I should check them against the library before relying on them. Empty-list handling doesn't change, since the handler bodies stay the same. This presenter still has no error callback, and I'm not adding one.

The same renaming runs through OneKeyVideoCustomPresenter, CallShowPreviewPresenter, CallShowMyReloadingListPresenter and probably more. The old imports should go from every file together, or the build will break on half-migrated code. A test should use a fake view to check three things: each loader posts to its unchanged path, the dubbing and painting-style results reach the view with the first item selected, and music scores arrive with nothing preselected. An empty response should reach the view as an empty list.